Converting a go-to-view action whose destination uses an indexed page reference does not reliably point at the right page. The conversion receives the bare catalog rather than something that turns a page index into that page's proxy. The written destination should target the intended page, and references that are not indexed should be rejected with a clear error.

Today `IndexedPageResolver` implements `PageResolver` and returns the midlevel `PageReference`. It takes the catalog's page proxies and the `PdfGoToViewAction`. It rejects any `PdfPageReference` that is not a `PdfIndexedPageReference` by throwing a `PdfException` built from `referenceErrorPrefix` plus the reference type. However, `toMLPdfAction` passes the `Catalog` straight to `toMLPdfDestination`, so this resolver is probably never used on that path. The page proxy type has also moved. `getPages().getKids()` now yields `AnnotationProxy`, and `AnnotationObject` is now `Annotation`. The resolver therefore has to return `AnnotationProxy` and implement the `ClonePhase` contract that `toMLPdfDestination` now expects.

I am keeping the resolver as a small adapter instead of teaching the destination about indexes. That keeps the index lookup in one place. `PdfGoToViewAction.toMLPdfAction` then passes `new IndexedPageResolver(this, cat)`. How the lookup handles an index past the end of the kids list still needs a look. A test should check that an indexed destination resolves to the proxy at that index. It should also check that a non-indexed reference throws `PdfException`.